Keyword lookup in the Impala lexer depends on the JVM's default locale. Under a Turkish locale, for example, words containing "i" upper-case to a dotted capital I and no longer match the keyword table. The keyword table loader also never closes its input reader. Keyword recognition should work the same in every locale, and the reader should be released once loading ends.

Both keyword paths call toUpperCase() with no argument, so they use the default locale. The table loader upper-cases the NAME part of each NAME=id=flags line, and the lookup upper-cases the token before calling keywords.get. Under a Turkish default locale, "i" becomes "İ", so names like INSERT or LIMIT no longer match what a user would type. Passing Locale.US at both sites makes the keys and the lookups fold the same way whatever the locale. Fixing only one side would leave them mismatched. I still need to confirm that java.util.Locale is imported in this file. The loader reads through input and catches IOException but never closes the reader. A finally block that closes it and prints any close error keeps the current print-only style. I need to check that input is declared outside the try and is never null there.

A test should set the default locale to Turkish, lex a lowercase keyword containing "i", and check that the lexer returns the keyword id instead of 0.